Tidy up the ad-video download code in AdTimerMeta. The progress callback builds several strings nobody reads, calls a method whose result is thrown away, and uses redundant casts in the percentage calculation. Parameters are named arg0/arg1, which says nothing about what they carry. Clean this up so the code is easier to read and maintain, without changing what it does.

In the download listener's onProgress, the code builds a "download: ..." string, a perText string and a "%" string, and none of them is used afterward. The finish path calls f.getAbsoluteFile().toString() and drops the result. These are leftovers with no effect, so I can delete them. The percentage line casts to double twice. I need to check precedence before simplifying it. per * 100 is a long multiply, and (100 * max) * 0.01 is already a double because of the 0.01 literal. Dividing long by double gives double, so the outer cast to int gets the same value whether or not the casts are there. The long products overflow in the same places either way, so removing the casts is a purely cosmetic change. I'm leaving the throttle condition and the SendDownloadingStatus call exactly as they are.

The renames are also cosmetic. IDownloadCallback.onError takes (error, msg) instead of (arg0, arg1), and FireDownloadCallback takes (progress, total). Java interface parameter names don't bind implementers, so nothing that calls these methods has to change. Since behavior should not move, a useful test feeds onProgress a few per/max pairs, including max equal to 0 and per equal to max, and asserts the reported percentages and status messages stay the same as today.